The betting dashboard can lose or duplicate bids. A failed bid submission shows the user nothing and leaves the confirm dialog stuck. Volley's automatic retries can send a bid POST the server may already have placed. Coming back to the screen resets the open/close side under bids already in the list. Clearing bids leaves a stale total on the submit button. The clear dialog can be dismissed despite being meant as non-cancelable. The digit suggestions pile up duplicates on every reload. Bids should be placed once, on the side the user chose, and the user should be told when a submission fails.

I start with the submission path in placeBidding. On a network or HTTP error, the error listener only hides mProgressBar and logs. The confirm dialog stays open and the user gets no message. The request also carries a DefaultRetryPolicy with a 15 s timeout and Volley's DEFAULT_MAX_RETRIES. For a POST that places bids, that is the real hazard. A timeout doesn't mean the server rejected anything, so a retry can place the same bids twice. I'm setting the retry count to 0 and keeping the 15 s timeout and backoff multiplier. The error listener will re-enable the submit button inside submitBiddingDialog and show a short toast. That needs a new string resource, shared with the Starline, Sangam and Jackpot screens, which get the same treatment. Those screens disable the submit view before calling placeBidding. I still need to check that the submit handler here does the same, because re-enabling only matters if the tap disabled it.

Next is onResume. Each time the screen resumes, the code rewrites tvGameType and the id, name and type on gameTypes. JODI always goes to the open child, and other games go to matkaGameInfo's default side. So a user who switched to close, added bids and then left the screen briefly comes back with the label and ids pointing at the default side. The bids already in the list still belong to the other side. I'm guarding both branches on gameTypes.getType() being null, so the default is applied only on the first resume. This depends on gameTypes starting with a null type and being created once, not per resume. I'll check where it is built. Resetting the list on resume was an alternative, but it throws away the user's work for no reason.

The clear path in the side toggle empties biddingInfoArrayList and notifies the adapter. It leaves totalPoint and the submit button's text showing the old total. I'll zero totalPoint and set the button back to getString(R.string.submit) before showClearDialog. I'll also check that this matches how the button text is built when bids are added, so the next add starts from zero.

showClearDialog calls builder.setCancelable(false) after builder.create(). That has no effect on the dialog already built, so back or an outside tap can still dismiss it. Calling setCancelable(false) on showClearBidDialog itself fixes this. Sangam has the same mistake on its success dialog.

The digit loaders, getSingleDigits through getTriplePattiDigits, clear digitsArrayList but not digitsFilterArrayList. These probably run from onResume, so every return to the screen appends another full copy to the filter list, and the dropdown fills with duplicates. Clearing both lists at the start of each loader makes a reload replace the contents instead of adding to them. That matches what Starline and Sangam now do.

A test should pin several things down. A forced error response leaves the confirm dialog open with its submit button enabled and shows the toast. The request's retry policy reports zero retries. Two resumes after a switch to close keep the close label and ids. A clear resets the total and the button text. The clear dialog is not cancelable. Calling a digit loader twice leaves digitsFilterArrayList the same size as digitsArrayList.